The device-info store in the analytics SDK is out of step with the rest of the module. Other parts of the SDK hold and publish state, persist preferences, log, and announce events through a common set of tools, but this store still relies on unclear helpers and an older preferences and dispatch API. It should use the same stack as its neighbours while behaving the same: it caches and persists the SDK version, exposes the collected device map, and announces that device info is initialised.

Right now `DeviceInfoStore` keeps the device map in a holder built with `il.a_2.e(...)` and reads it back with `.f()`. What those calls are is unclear, and nothing else in the analytics code should depend on them. The SDK version is stored through `AnalyticsPrefs.getInstance(context).setSdkVersion`/`getSdkVersion`. Logging goes through `sn.a_2.i("DeviceInfoStore")`, and the finished map is announced with `Analytics.getInstance().dispatch(AnalyticsEvent.INIT_DEVICE_INFO, this)`. The engine, the event sink and `EventInfoStore` are all moving to RxJava3 subjects, `AnalyticsPrefs.get(context)` with property access, `StateBus`/`StateEvent` and Timber. So this file has to make the same move, or it will drift from, and probably fail to build against, the shared preferences and event types.

I want the behaviour to stay the same rather than redesign anything. A `BehaviorSubject` seeded with an empty map replaces the holder, and `getDeviceInfo` reads `.value`. I keep the `?: hashMapOf()` fallback so the method still never returns null, even though a seeded subject should always hold a value. The SDK version becomes the `guruSdkVersion` property. The lazy fill-in still only reads prefs when the in-memory `sdkVersion` is blank. When it does read, it still caches what it finds and falls back to an empty string. The same map instance is still pushed to `deviceInfo` and published as `INIT_DEVICE_INFO`, now on `StateBus`. The one visible difference is in `saveSdkVersion`: a caught exception is now logged at error level through Timber, not at what looks like debug level. Because the in-memory version is set before the try, a prefs failure still does not stop it from being set.

A test should check four things. `saveSdkVersion` followed by collection on a fresh store reads the persisted version. `getDeviceInfo` returns the published map. The bus receives `INIT_DEVICE_INFO` carrying that same map. A failing prefs write is swallowed, not thrown. I should also check whether anything subscribes to the old dispatch path.